The loop that fills the day list of programmes and picks the initial scroll position is wrapped in a null check on the programme list. The list should never be null at that point, so the check is dead weight: it adds a level of nesting and wrongly suggests a null list is an expected case. I want the guard gone, with the loop running directly and the list contents, scroll position and selected `showview` all unchanged.

The code currently runs the loop over `allList.programme` only when `allList != null`. For each programme it adds the entry to `listDay` and parses `date_start` plus `heure_start` with `dateFormat`. On a `ParseException` it keeps the previous `programStart`. The first programme that starts after `curDate` scrolls the `linearLayoutManager` to `cpt` once and clears `scroll`. A match on `currentUID` scrolls again, which overrides that, and records `progr.showview`. `cpt` goes up on every pass. The fallback after the loop, which scrolls near the end when nothing matched, sits outside the guard either way. My plan is to drop the `if` and dedent the body, leaving the loop's logic exactly as it is.

Before I do that I have to confirm that `allList` really cannot be null on this path. It is probably built or checked earlier in the same flow, but I need to look. If it can be null, the guard should move earlier as an explicit check rather than simply go away, because without it the loop would throw. Assuming it is non-null, behaviour stays the same. A test should pin down four cases. A list with a future programme scrolls to its index. A later `currentUID` match wins and sets `showview`. An unparsable date reuses the last parsed start. A list that is entirely in the past still reaches the fallback scroll.